Our mapping code streams collections through the desugared j$ backport helpers (Collection$_EL.stream, j$.util.stream.Collectors, j$.time) instead of the standard Java APIs. This is hard to read and keeps the code tied to that backport. ResponseMapper and its sibling mappers should use plain java.util and java.time, with identical behaviour.

Right now ResponseMapper's default branch calls Collection$_EL.stream on the map's entrySet, maps each entry with EntryMapper(3), and collects it with j$.util.stream.Collectors.toMap using UserDao(5) and SelectorFunction2(5). It also imports j$.time.LocalDate. These are backport shims, and the standard library already offers the same calls, so the fix is a direct swap. I'll use entrySet().stream(), java.util.stream.Collectors, and java.time.LocalDate. I'm not wrapping anything in a new helper, because the point is to get back to the ordinary API. The same swap goes into the other mappers and activities that use Collection$_EL or Comparator$_CC.

The semantics must stay the same. toMap still throws IllegalStateException on a duplicate key, and the existing comment stays true. The List branch that returns RestResponse.getData() doesn't change. One thing still needs a look: any place that builds a j$ type and passes it in here would stop compiling. The build's minimum API level or desugaring setup probably also needs checking so that java.time and streams are available at runtime. A test should pin down two things: the mapped map contents for a normal input, and the IllegalStateException on colliding keys.